The track-info runnables call helper methods with opaque names like access$5300, access$5500 and access$5100, so a reader cannot tell what each call does or why the calls come in their order. Give the helpers descriptive names across every caller, with behaviour unchanged.

In TrackInfoFallbackRunnable.run, dialog 3 is removed, then Audioplayer.access$5300 and access$5500 are called. The info fields are filled from the item or set to empty strings, access$5100 is called, infoAvailable is set, and dialog 2 is shown. The comment even has to explain ordering in terms of access$5500, which tells the reader nothing. From how the calls are used, I read them as clearTrackInfo, resetPlayback and refreshTrackFields. I'll rename the helpers themselves and keep the call order exactly as it is, since this fallback deliberately resets playback before filling the fields, unlike the callback that does it after.

Helpers with the same three names are called from many sibling classes: the callbacks, the other $18 and $17 runnables, and the activity variants. Every call site has to switch to the new names in the same pass, or the build breaks. Comments that mention the old names need updating too. Nothing behavioural should move, so the useful check is that the project compiles and that the dialog-2 fields still come out the same for both the null-track and fallback paths.